The database migrations reach the same few utilities through a scatter of helpers that differ only in name and package. Running a list of SQL statements goes through one helper in an image-editing package, another one for table drops, and yet another collection formatter. Opening a cursor on a query builder has two differently named helpers. Column copying also has inconsistent names. I want every migration to use one shared helper for running statements and one for opening query cursors, with migration behaviour unchanged. That way nobody has to guess which helper is the right one, and database code no longer depends on an unrelated feature package.

CyroLiaRebuildMigration imports MigrationHelper from app.imageedit. It calls MigrationHelper.executeAll four times to run groups of statements: dropping ixnotia and renaming ixnotia_new, dropping and recreating the signature tables, and creating the day-signature and answer indexes. It opens three cursors with QueryHelper.queryAt(builder, database, -1): the date/job_id/foreman_code scan, the LEFT JOIN rebuild query, and the query for cards still lacking a local_only_guid. The neighbouring migrations do the same things under other names. TimecardMigration calls MigrationHelper.dropTables and CursorHelper.queryAtPosition. TimeCardSignatureMigration2 calls formatting.CollectionFormatter.execAll. MaintenanceRequestMigration, TransmissionTableMigration and NearMissMigration call executeAll, and NearMissMigration imports two of these helpers at once.

The underlying problem is duplication and misplacement rather than a bug. A database-migration helper has no business living under app.imageedit, and having several names for "run these statements in order" invites drift between them. I want one statement runner in app.db and one cursor helper with a single name. Every migration should then call those two.

I could have kept MigrationHelper and pointed everything at it, since most files already use it. But its package is wrong, and its two entry points, executeAll and dropTables, overlap. The collection-formatter style call already takes the database plus a varargs list of statements, so one execute method under app.db can cover executeAll, dropTables and execAll alike. For cursors, QueryHelper.queryAt already has the shape I want: builder, database, starting position. I'll settle on a single queryAt and drop the queryAtPosition spelling.

The part I have to respect is ordering. In this migration, "DROP TABLE ixnotia" must run before "ALTER TABLE ixnotia_new RENAME TO ixnotia", and the index creation has to come after the rename. The signature tables are dropped before they are recreated. So the shared execute must run its arguments strictly in order, one execSQL each, and stop on the first failure the way the old helpers probably did. I still need to check that executeAll and dropTables really behaved identically on failure before merging them. The cursor side matters too. Passing -1 leaves the cursor before the first row so the while (moveToNext()) loops visit every row. The rebuild loop also relies on getLong(1) returning 0 for a NULL JobID from the LEFT JOINs, and that comes from the cursor itself, so it should not change. The column-copy helper gets renamed to copyColumn at the same time. That rename touches other migrations but not this one.

Beyond this file, the other migrations need the same treatment, and ColumnCopier.copy call sites need to move to copyColumn. Once nothing references MigrationHelper, QueryHelper, CursorHelper or formatting.CollectionFormatter, those helpers can probably go. I'll search the whole project for remaining callers before deleting anything, because other files I'm not touching may still use them.

For tests, a Room migration test should take a database through this migration. It should confirm that ixnotia is rebuilt with its business-unit index and that the four signature tables exist, empty and keyed by foreman_code. It should also check that cards get GUIDs by job first and then by date, and that cards whose JobID came back NULL are skipped. A small unit test on the shared execute should check that statements run in the order given. Another should check that queryAt with -1 yields every row starting from the first.